Several Helper utilities carry names that mislead readers. getAveragePersonRep calls its list "mngrs" though it accepts any FootyPerson. minsBetweenDates stores minutes in a variable named "Hours". The time helpers also use bare 60s. This is a behaviour-preserving cleanup so the code says what it actually does and stays consistent with the shared time constants.

getAveragePersonRep takes an ArrayList of FootyPerson but names it mngrs, with mngr as the loop variable, which suggests it is only for managers. I'm renaming these to people and person. The logic stays the same: it returns 0 for a null or empty list, skips null entries when summing reputation, and divides by the full list size, nulls included. I'm not touching that division. minsBetweenDates divides milliseconds by 1000.0 times 60 and stores the result in a variable called Hours even though the value is minutes, so I'm renaming it to mins.

minsToHoursAndMinsString and minsBetweenDates both hard-code 60. I'm switching to GameGlobals.MINS_IN_HOUR and GameGlobals.SECS_IN_MIN instead of inventing local constants. That only works if both constants equal 60, so I need to check them in GameGlobals first. A test should pin the existing outputs: 90 minutes formats as one hour and thirty minutes, and two dates 3,600,000 ms apart give 60 in either order. The same kind of naming cleanup is happening in SortHelper and the animation utilities.